Loading the score table in Settings.read is needlessly slow. Every row it parses turns the whole accumulated input back into a fresh String once for the newline search and again for the substring. On a phone-class device that is wasteful. The parsed table must come out exactly the same.

Right now read collects the stream into a StringBuffer named text. The row loop then calls text.toString() twice per row, once to find the next '\n' from start and once to cut out the line. Each call copies the whole buffer, so reading the table costs roughly rows times input length in copying and garbage. I mean to convert once, right after the read loop finishes. I rename the buffer to buffer and keep text as the resulting String, so the loop body reads the same apart from the dropped toString() calls. I could instead search the StringBuffer directly, but I'm not sure indexOf on StringBuffer is available on the target profile. A single String also makes substring and indexOf straightforward.

Behaviour has to stay identical. That covers stopping at count < entries.length, treating a missing final newline as end = text.length(), trimming each line, and skipping lines where lastIndexOf(',') is not greater than 0. A test should feed several "name,score" rows with and without a trailing newline, plus a malformed line and more rows than entries holds. It should check that count and the entries match what they were before.